The acceptance waterfall list has three read and paging problems. When the list has a header, the first visible data row is left out of the read report. When the read confirmation comes back, the rows marked read are picked by index. If the list was refreshed or extended in the meantime, those indexes may point at different rows. Finally, if a load-more request fails, that page is skipped for good, and the next scroll asks for the page after it. Read state should match the rows that were on screen, and failed pages should be retried.

The read report runs in a posted Runnable. It takes findFirstVisibleItemPosition() as the start index and findLastVisibleItemPosition() minus the header and footer counts, plus one, as the exclusive end. It then walks adapter.getData() over that range. The end bound is already shifted from layout positions to data indexes, but the start is not. With one header, a first visible layout position of 3 means data index 2, yet the loop starts at 3, so the top visible row never gets reported. I will subtract adapter.getHeaderLayoutCount() from the start too. I will clamp it with Math.max(0, …) because while the header itself is on screen the raw position is 0, and without the clamp the start would go negative.

The sendRead callback has a separate problem. It loops from firstVisibleItem to lastVisibleItem and calls setIs_read(1) on adapter.getData().get(i). Those are plain index fields, and the callback arrives later, after a network round trip. If a pull-to-refresh replaces the data, or a load-more changes the list, those indexes can name other rows, or even run past the end of a shorter list. I could check that the data is unchanged before marking, but that would just drop the update. The better fix is to collect the Acceptance objects while building the report, in a final list the callback closes over, and mark exactly those objects. The objects the server was told about are then the ones flipped to read, whatever happened to the list. The loop still adds every row in the range, not only unread ones, so marking stays "whole captured range" as before, and it still ends with one notifyDataSetChanged. The field comment should now say the callback marks the rows captured from the range, not the range itself.

For paging, the load-more branch reads requestParams' "page", adds one, and stores it before sending. onError only stops the refresh spinner and shows the net error view, so the bumped page stays. The next load-more then asks for page + 2, and a page of data is lost. I will have onError step the page back by one when the direction is not SwipyRefreshLayoutDirection.TOP, never below 1. A refresh already resets the page to "1", so there is nothing to undo on that path. I will also update the comment that says a failed page is not retried.

There is an edge case. onError reads `direction` from the enclosing call, so it has to be effectively final in that method. That is probably true already, but I will check when compiling. I also need to check whether onError can run more than once for a single request. If it can, the page would be decremented twice, though the floor of 1 limits the damage.

Tests should cover several cases. With one header and the first visible layout position past the header, the first visible data row must be in the reported ids. With the header on screen, the start index must be 0. After the report is built, replace the adapter data, then fire sendRead; only the original objects should become read. For paging, a load-more from page 2 that fails should leave "page" at 2, so the next load-more requests 3 again.